PandoraManager still serializes and deserializes Pandora stations as the old PandoraStation type, while playback now works with the pandora2 Station2 model. Presets save and restore stations through these JSON helpers, so the two need to agree on one station type.

Right now PandoraManager.toJson takes a PandoraStation and fromJson builds a PandoraStation through Gson. The preset path is moving to Station2. PandoraPresetPlayback gets the queued station from PlaybackManager.getQueue as a Station2, and it passes the result of fromJson straight to createPlayer. So the Gson helpers in PandoraManager have to take and return Station2, or the preset code will not type-check. I'll switch the import and both signatures, and pass Station2.class to Gson. I won't add an adapter that converts between the two types. The rest of the app, including the rename listener, is moving to Station2 anyway.

One edge case is presets saved earlier as PandoraStation JSON. Gson maps fields by name, so if Station2 names its fields differently, those presets could come back missing their token. That still needs a look. A test should round-trip a Station2 through toJson and fromJson and check that the token survives.